The resiliency telemetry task reports its counts (resiliency servers, resiliency groups, and workloads automated for recovery by AIR, CC, local policy and VRP data mover) as whole-number long values. These should be reported as double values instead, so they take the same path through the unified telemetry gauge as the other values sent by this task. The outcome should be consistent gauge values for every resiliency metric. The existing behaviour should stay as it is: metrics that are skipped keep their previous values, and no figures change.

Today the task reads `vrpDomainRepository.count()` and `resiliencyGroupRepository.count()` into long locals. It passes those longs straight to `TELEMETRY_UNIFIED.gauge` under `RESILIENCY_CONTEXT`. The four "automated for recovery, protected by" gauges pass the long results of `workloadRepository.countByProtectedByContaining(...)` in the same way, once for each of AIR, CC, LOCAL and SR. The gauge probably has more than one numeric overload. If so, these long arguments bind to a different one than a double would, and I want every resiliency gauge to go through the double variant. The combined third-party gauge that follows should match, but I still need to check what it passes today.

The smallest fix is an explicit `(double)` cast at each call site. I considered turning the locals themselves into doubles. I'm not doing that, because `numberOfResiliencyServers > 0` and `numberOfResiliencyGroups > 0` gate the later queries, and those checks read more clearly on integer counts. Keeping the locals as long leaves those conditions exactly as they are. It also keeps the rule that group counts, and the workload counts under the group check, are only queried under those conditions. I also won't touch the repository return types or the telemetry API. Other callers probably depend on both.

Edge cases are minor. Converting long to double loses precision only above 2^53, and server, group and workload counts will never get near that. A zero count still gets reported as 0.0 for servers, since that gauge is unconditional. Skipped metrics are still simply not sent, so they keep their previous values as the comment describes. Nothing else in this file needs to change. I should look for other telemetry tasks that call the same gauge with longs and may want the same treatment.

A test should stub the repositories with known counts and then verify that `gauge` receives double values equal to those counts for each metric name. It should check the servers and groups gauges and each of the four protected-by gauges. It should also pin down the gating. When the server count is 0, the groups gauge is not emitted and `resiliencyGroupRepository.count()` is not called. When servers exist but there are no groups, the workload-count queries that sit under the group check are not run.